Parsing the push service's reply into NotificationResponseModel fails when multicast_id is a real 64-bit value, such as 6616282323218466401, because the field cannot hold it. The reply should deserialize cleanly so callers can read success and failure counts without errors.

NotificationResponseModel declares multicast_id as an int, and its getter and setter use int too. The field's own comment already warns that int can overflow for large ids. The push service returns ids well beyond the 32-bit range, such as 6616282323218466401, and Gson probably throws when it tries to fit that number into an int. The whole response object then fails to parse, even though success, failure and the other fields are fine. I'm widening the field, getMulticast_id and setMulticast_id to long. That is the fix the comment itself suggests, and 64 bits covers the id. I'm not switching to String, because callers probably treat it as a number. I'll update the comment to describe the id instead of the warning.

Any caller that stores getMulticast_id() in an int will now fail to compile, so I still need to check the usages. Since the class is Serializable, instances already serialized with the old type won't read back cleanly. That probably doesn't matter for a transient response. The test should feed Gson a response whose multicast_id is 6616282323218466401 and assert that it parses and that getSuccess() returns 1.